When automatic inventory is opened from an RFID scan of a location, that location appears on screen, but the screen does not treat it as the current location. Scanning a small asset there should ask for its amounts on that location, just as it does once a location is current. Without this, the location read by RFID is shown but not used, which undermines the RFID flow.

In AutomaticInventory, a location passed in by the caller as locationFromRFID goes through setCurrentLocationText, which displays it and sets the counters. The comment there says currentLocation is not assigned. Later scans probably check currentLocation, so after an RFID location hand-off a scanned small asset does not get the amount dialog. The display and the state disagree. I could look the location up again from the title text or add another field, but assigning currentLocation = locationFromRFID next to the display call keeps one source of truth and matches what the user sees. I'll update the comment to say the passed-in location becomes the current one. The code paths that read currentLocation still need a look, to confirm that nothing relied on it staying null after an RFID start.

For the test, I'll extend the existing RFIDTest case that already checks the started intent for AutomaticInventory, with A1 as LOCATION and docType 1. I'll build that activity from the intent and broadcast "DI-0001" on si.garleno.action.RECVR. After idling the main looper, the test should assert that the latest dialog contains dialog_input_small_asset_et_by_pcs_amount_value. That pins down that the amounts are asked on A1.